PinnedHeaderListView's child-tap listener type, its callback, and its setter and scroll helper are all called a, so the call sites say nothing about what they do. Give them descriptive names so readers can tell what each call means. Tap behaviour stays the same.

PinnedHeaderListView currently nests an abstract class a. It implements OnItemClickListener, and onItemClick forwards (group, child) to an abstract a(section, position) only when getChildPosition is zero or more, so header rows never report. The view also has a(listener), which calls setOnItemClickListener, and a no-arg a(), which calls setSelection(0). Because of the overloading, MangaSourceActivity has two consecutive lines, listView.a() and listView.a(...), that look the same but do unrelated things.

I'm renaming the class to OnChildClickListener, the callback to onChildClick, the setter to setOnChildClickListener and the helper to scrollToTop. These follow Android's own naming, so they read naturally next to setOnItemClickListener. This file, SearchResultMangaItemClickListener, needs its superclass and @Override method renamed. MangaSourceChildClickListener needs the same. Both call sites and the class javadoc need updating too. I'm not changing any logic, so the header filtering and the section/position lookups stay as they are. Nothing new needs testing beyond a compile and a tap on a result row and a source row. I should probably still search for any other subclass of the old nested class.